ProviderLocationsFragment no longer builds, because the view model it observes now exposes its patient-type, selected-location and booking event streams under different names. The fragment should observe those streams again and keep its current behaviour: toggling patient type, opening location dialogs and forwarding bookings to the pager.

The fragment sets up three collectors in launchWhenCreated blocks. The first calls getPatientTypeEvents() and toggles the pager's patient type on each event. The second calls getSelectedLocationEventsFlow() and opens a LocationDetailsBottomSheetDialogFragment for each non-null value. The third reads bookingEvents and forwards it to the pager. The view model's surface has probably changed alongside other interface updates, such as the dialog copy in ProviderReviewsFragment, so these references have to point at the current members: patientTypeEventsFlow, selectedLocationEventsFlowState and bookingEventsFlow.

I only rename the references and leave the collection logic alone. The inline comments rely on it. Each patient-type event flips the flag, so two events cancel out. Selection uses collect, not collectLatest, so every non-null value opens its own dialog. Booking uses collectLatest, so a newer event cancels a pending emit. I should check that selectedLocationEventsFlowState still emits nullable values and does not drop repeated ones, which a StateFlow would do. A test should check that two patient-type events cancel out and that selecting a location opens the sheet.